The catering payment test accepts either Received or Processing as the status of the kept order, so it cannot catch a wrong status. The server's status should follow the time to the pickup slot, and the test should then require exactly Received when the slot is hours away.

Right now, after payment lands on cateringReceiptFragment, the test takes the single kept order and accepts a status of either Received or Processing. The comment explains why: the overview under the receipt may ask the server again, and on a repeated ask the status can already have moved to Processing. The leniency exists because the stub's status probably depends on how often it is asked, not on anything about the order. A tolerant assertion like that would pass even if the app stored a stale or wrong status.

I want the stub server to derive the status from the time left until the order's pickup slot. Because this test's slot is hours away, the answer is Received however often it is asked, so I can assert exactly CateringOrder.OrderStatus.Received. The overview test has to change with this. It should no longer wait for Processing. Instead it should plant a stale Processing status on the device and check that a pause and resume polls the server and puts Received back in both the repository and the row.